The example script cannot get past any Dart call that waits on the user. When the app asks for a permission or opens a screen for a result (a contact picker, a ringtone picker, the system's insert screen), the call just sits until it times out, and the script has no way to answer for the user. Script writers need to allow or deny the permission dialog on show and answer such a screen with `screen <result code> [URI]`. The pending reply should be printed when it finally arrives. The example should also run the app's contacts delete inside the sandbox.

Today every script line that is not a built-in command goes through `dart.call(parts[0], parts.getOrElse(1) { "" }, arguments)`, which blocks until Dart's call is answered. A call that requests a permission or starts an activity for a result only gets its reply after the user answers. Robolectric never answers, so the call hangs until its timeout and the script never reaches a line that could answer it. The script needs a way to send a call, notice that the app is now waiting on the user, and move on.

I plan to send the call with `dart.begin`, which returns at once, and give it an `onReply` callback that completes a `CompletableFuture`. Then I idle the looper for up to 10 000 ms until the reply is done or `android.waitsOnUser()` is true. If the reply is there, the line prints it. If not, it prints "reply pending" and hooks a `thenAccept` that prints the reply later, after an `allow`, `deny` or `screen` line has answered. I could instead mark such calls as asynchronous in the script syntax. I'd rather not: the script writer often cannot know in advance whether a call will open a dialog, and the app already shows what it is waiting on. `allow`/`deny` map to `answerPermissions`. `screen` parses its code as an integer and its optional URI with `Uri::parse`.

This needs support elsewhere. `DartSide.begin` has to take the `onReply` callback. `AndroidSide` has to find the screen on show that was started for a result. It should skip activities started without one, whose request code is below zero, so that they don't count as waiting. It also has to grant or deny the requested permission names and deliver the result, and answer a screen with a code and URI. The runner also changes to a subclass of Robolectric's runner whose sandbox also loads `kotlin.jvm.internal.a_2`, a class with an unclear name through which the contacts handler deletes. `ContactsPluginTest` moves to it too. That subclass has to compare unequal to the plain configuration so that it gets its own sandbox.

A test should pin down several paths. A call that requests a permission prints "reply pending", then `allow` prints "permission dialog: allow", and the call's reply follows. `deny` leads to a denied result. A `screen` answer with and without a URI reaches the app. A call that needs no user answer still prints its reply directly.